The settings-style screens each place the mod logo above their panel using the bare numbers 47 (logo height) and 10 (gap), copied into every screen and sometimes pre-added as 57. If the logo or its spacing ever changes, every screen has to be found and edited by hand, and missing one leaves a misaligned header. In the optimizations screen, the long tooltip texts are also buried inline in the widget setup, which makes them hard to review or reword. I want one shared source for the logo dimensions and easier-to-maintain tooltip text, with no visible change to layout or wording.

Today `OptimizationsScreen.init` computes `vShift` as `47 + 10` and then `logoY` as `panelY - 10 - 47`. The same two numbers appear in the storage overlay settings, main settings and TPS HUD settings screens. The TPS HUD screen even writes the sum as `57 + panelH`. Nothing ties these literals to the logo that `ModLogo` actually draws. The comments ("logo is 47px tall with a 10px gap") are the only thing that says what they mean.

The need is not a bug in the current output. The numbers agree with each other now. The problem is coupling: the logo's size lives in the drawing code, but its layout footprint is repeated in each screen. The cleanest owner of "how tall is the logo and how far does it sit from the panel" is `ModLogo` itself. So I'll give it `HEIGHT` and `GAP` constants carrying the 47 and 10 that the comments describe, and have every screen use them. I could add a per-screen constant or a base-class helper instead. But a per-screen constant keeps the duplication, and these screens all extend `Screen` directly, so a shared helper would mean new inheritance for a few lines of arithmetic. I'm not changing the grouping of the arithmetic either. `(this.height - (vShift + panelH)) / 2 + vShift` keeps its integer division in the same place, so rounding for odd heights is unchanged. `logoY` is still `panelY` minus the gap minus the height, which equals the centred block top. The existing comment's example should still hold: at height 400, panelY comes out at 112 and the logo lands at 55.

While I'm in this file, I'll move the tooltip strings into named constants: `TT_PLAYER_CULLING`, `TT_RENDER_DISTANCE_TOGGLE`/`_SLIDER`, `TT_LAYER_CULLING_TOGGLE`/`_SLIDER`, `TT_HIDE_ARMOR`, `TT_NAMETAG_TOGGLE`, `TT_NAMETAG_OTHER_SLIDER`, `TT_NAMETAG_PLAYER_SLIDER` and `TT_NAMETAG_PLAYER_OVERRIDDEN`. The text must be copied verbatim. That includes the embedded "\n\n" in the armor note about Hypixel NPCs. The player-slider tooltip needs the most care. When overridden, it is the base text plus "\n", then the override warning appended in `COL_OVERRIDE_WARNING`. When not overridden, it is the base text alone. Sharing one constant for the base text across both branches also removes the risk of the two copies drifting apart, which the current code invites.

The other screens need the same logo treatment so the whole set stays consistent. Those are `StorageOverlaySettingsScreen`, `SettingsScreen` and `TpsHudSettingsScreen`, with the last losing its bare 57. In the storage overlay screen, the back button currently uses `ROW_H` for its height while its y position is computed from `CLOSE_BTN_H`. It works only because the two are equal, and a comment apologises for it. I'll use `CLOSE_BTN_H` there and drop the comment. Nearby, `WarpPickerScreen` has a hard-coded grey for its title and category headers that should use `COL_CATEGORY`. Its scroll fraction also has a redundant double cast. These are small cleanups of the same kind.

One thing I still need to check is whether any other screen or HUD element hard-codes 47 or 57 for the logo. It would probably be something that computes positions relative to `ModLogo.draw`. Any such place should also switch to the constants.

For verification, a layout test should pin `panelY` and `logoY` for a few screen heights before and after the change, including an odd height to catch any rounding shift. The 400 → 112/55 example from the comment is a good fixed point. A second check should compare each tooltip's final string against the previous literal. The overridden player-slider tooltip should keep its newline and its warning colour on the appended part only.